Every pre-login pay-bill handler shares one static list of parsed results. Creating a new handler silently swaps that list out from under other handlers, while lists fetched earlier keep stale records. Each handler should own its results. The parser also prints the whole response to the console, where only its size is wanted.

Right now `jobsList` is a static field in `PreLoginPayBillhandler`, but the constructor reassigns it to a fresh `ArrayList`. So every new handler resets the one list all instances share. A handler made earlier then parses into whatever list the latest constructor installed. A list already returned by `fetchJobsList` stays detached with its old contents, as the constructor comment admits. Making the field an instance field gives each handler its own list and ends the cross-talk. I don't reset or synchronize the static list instead, because that keeps the shared state that causes the problem. I still need to check that nothing reads `jobsList` statically or depends on results from another handler instance.

While I'm in the parse path, the `System.out.println` of `wholeresult` dumps the full response body to the console. Logging only `wholeresult.length()` keeps a useful trace without the payload. The existing check for the string "null" comes before that print and is unchanged. A test should build two handlers, parse different responses into each, and confirm that each `fetchJobsList` result holds only its own records.